The analytics helper no longer compiles against the rest of the app. The application now exposes its instance through an accessor rather than a property. Logging is a plain function taking a tag and a message, no longer an extension on String. Callers also want to log events without passing an explicit empty parameter map. Please bring the helper in line so the app builds and events still reach Firebase.

Right now FireBaseHelper builds its FirebaseAnalytics instance from BearApplication.instance. It writes its debug lines with the String extension, as in "FireBase".log(...). BearApplication now keeps its instance in a private lateinit and hands it out through getInstance(). The shared log helper has become log(tag, msg). Both old forms stop resolving, so the object fails to compile. I'm taking the straightforward route: switch to getInstance() and call log("FireBase", ...) at the three places it logs. Putting back a property or an extension alias would keep two ways of doing the same thing, and the other utilities are already moving off the old forms. One thing to keep in mind: firebaseAnalytics is initialised when the object loads, so getInstance() must not be reached before onCreate assigns app. BearApplication touches FireBaseHelper.isCold only after setting app, which fits.

I'm also giving logEvent's bundle parameter a default of null. Existing callers that pass null explicitly, such as AdmobAdListener, keep working, and new callers can drop the argument. When the map is null the behaviour stays the same: an empty Bundle is sent and the short log line is used. A test should check that calling logEvent with only a name still sends an empty bundle.